The partake repository and its API interface disagree on the reactive type they hand back. The interface methods are declared with one unclearly named wrapper type, the repository methods with another, and neither is the RxJava type the rest of the app subscribes to. The repository also gets its Retrofit instance from a different factory than the client used elsewhere. I want every partake fetch (homework, task, exam, lesson test, vote/ask, brainstorm, brainstorm score) to return a plain RxJava Observable of its bean, built on the shared Retrofit client, with each request signature unchanged.

Right now PartakeRepository creates its PartakeApis with ApiFactory.getInstance().create(PartakeApis.class). Its seven fetch methods all return e_2 of some bean. The PartakeApis interface declares the matching endpoints as returning MessagePresenter of the same beans. What e_2 and MessagePresenter actually are is unclear. Both sit under the e.a package, and neither says anything about being an RxJava stream. The repository hands back whatever the interface call produces, so these two declared types do not line up cleanly. Any caller that wants to subscribe, pick schedulers or compose with other streams is working against types that say nothing about reactive behaviour.

The straightforward fix is to declare everything in terms of io.reactivex.Observable. Retrofit's RxJava 2 call adapter produces that type directly from an interface method, so the interface can declare Observable<T>. The repository can then return that Observable untouched, with no wrapping or casting in between. I'm also switching the Retrofit source to RetrofitClient.getInstance(). HomeworkRepository and ExamRepository are being moved onto the same client, and having one repository build its API off a separate factory invites differences in base URL, converters or call adapters. I could keep ApiFactory and only change the declared types, but then the Observable return type would depend on that factory having an RxJava adapter registered. I'd rather rely on the client the other repositories share.

The bodies of the fetch methods should not move. Each one calls update() first, so time and token are fresh before signing. The comment in fetchHomeworkPartake says this explicitly. Then each computes an MD5 key with Md5Util.md5HexUtf8, and the orders differ on purpose. fetchTaskPartake leads with dailyTaskId even though the student id is also sent. fetchExamPartake and fetchVoteAskPartake use the id followed by platformSource, version, time, personKey and token. Lesson-test, brainstorm and brainstorm-score calls use platformSource, version, token, time, the id, then personKey. Touching any of that while changing types would silently break the server-side check, so I'm limiting the edit to imports, the api field initialiser and the method signatures.

Edge cases are mostly about callers. Every presenter or view model that holds one of these results as e_2 needs to be updated to Observable. They probably subscribe through some helper that was typed against e_2, and that helper needs a look too. fetchBrainJoinScore keeps its typeOne flag. getBrainStormJoinScore stays a separate endpoint from getBrainStormPartake because it uses the mark-student path and returns a score bean. Nothing about the query maps changes, so the endpoint paths and parameters stay the same.

Beyond this file, PartakeApis has to change its seven declarations from MessagePresenter to Observable in the same step, or the repository will not compile. The sibling repositories need the same treatment. HomeworkRepository's raw-body call also moves from f.e0 to okhttp3.ResponseBody. I'll also check that RetrofitClient has the RxJava 2 call adapter and the Gson converter registered, since every one of these beans depends on both.

A test should pin down two things. First, each PartakeApis method returns an Observable that emits the parsed bean when served a canned response, for example from a mock web server. Second, the query parameters, especially the signature key, are byte-for-byte what they were for fixed time, token and personKey values. That second check is what guards the signing orders I'm deliberately leaving alone.